The slide-panel base class has moved from the `slide` package to `ui.slide`, and its Java-facing API has changed. TabbedDialog still imports the old location and calls the old API. It passes the full Kotlin default-argument constructor signature. It calls the static `getBgDrawable$default` helper, checks `isDialogMode()` to pick its styling, and overrides `onShow`/`onDismiss`. Because of this it no longer builds against the relocated base. The dialog should compile against the new base and keep its behaviour: slide type and height, background versus type styling, and EventBus registration tied to the panel showing and hiding.

TabbedDialog extends PaintSlideView and chooses NORMAL on large screens and ACTIVITY otherwise, with height -1 and the large-screen flag. Today it calls the synthetic default-argument constructor: five real arguments, four placeholder defaults, the 480 mask and a null marker. In onLayoutReady it either sets the root background through the static `getBgDrawable$default` or calls applyTypeStyle, depending on `isDialogMode()`. It registers with EventBus in onShow. In onDismiss it unregisters, hides the keyboard and does its cleanup. The relocated base in `ui.slide` exposes a five-argument constructor and a plain `getBgDrawable()`. The sibling panels (BadgeDialog, ImagePreviewDialog, CaptchaLoginDialog, ActionSheetDialog, WebPageSlideView) are moving to it in the same way, and those that branch are switching to `isTablet()`.

I'll change the import and collapse the constructor to the five meaningful arguments. I'll call `getBgDrawable()` directly instead of going through the synthetic helper. For the branch I'll use `isTablet()`, matching the siblings. This probably tracks the large-screen flag passed in, but I still need to confirm that it lines up with `isLargeScreen()` in every case, or the background and type styling could swap on some devices. The lifecycle hooks become `onShowStart` and `onHideStart`. Both now call super first, because the base probably does its own work there and the old hooks apparently didn't need that. Registering on show-start and unregistering on hide-start keeps the pairing symmetric.

One edge case I want to check is whether `onHideStart` can fire without a matching `onShowStart`, for example when the panel is dismissed mid-animation. EventBus throws on a double register but not on unregistering something that isn't registered. A test should show and hide the dialog repeatedly and assert that the registration state follows each cycle. It should also check that the background is applied on large screens and applyTypeStyle on phones. The remaining PaintSlideView subclasses need the same migration.